The connectivity check against the ID server opens an HttpURLConnection and never closes it, so every check leaks a connection. When proxy authentication is configured, the proxy username and password can also be offered to challenges that do not come from the proxy. The check should release its connection every time, and it should hand out proxy credentials only when the proxy asks for them.

Right now the method builds a URL, opens an HttpURLConnection through httpProxy, and may install a default Authenticator when the ProxySettings say to use authentication. It then connects, logs the elapsed milliseconds and returns true, or it catches IOException and logs a failure. Nothing ever calls conn.disconnect(), so the socket may stay held after either outcome. The Authenticator's getPasswordAuthentication returns the proxy PasswordAuthentication for every request type. That means a server-side challenge would also get the proxy username and password.

I'll wrap everything after openConnection in try/finally and call disconnect in the finally block. The existing catch of IOException stays outside, so failures are still logged the same way. I'm choosing finally over a disconnect on each exit path because it also covers the IOException path and any runtime exception. In the authenticator I'll check getRequestorType() and return null unless it is PROXY. Tests should confirm the connection is disconnected on success and on IOException, and that a SERVER-type request gets no credentials.